The view-binding class for DiscoveryNewsActivity calls Utils.b to look up its toolbar, refresh layout and recycler view. That name says nothing about what the call does. The lookups should use ButterKnife's descriptive helper names, matching the other binding classes, so readers and maintainers can follow how views are bound.

Right now the constructor of DiscoveryNewsActivity_ViewBinding fills in mToolbar, mSmartRefreshLayout and mRecyclerView. Each comes from a Utils.b call that takes the source view, an R.id, a "field '...'" description and the expected class. That signature matches ButterKnife's required-view-as-type lookup, so the honest name for the call is findRequiredViewAsType. The other binding classes I'm updating in the same sweep use the same mapping: b becomes findRequiredViewAsType, c becomes castView, and a becomes findRequiredView. This file only uses b, so the change is a straight rename of the method at these three call sites.

The ids, description strings and target types stay exactly as they are. That way the error reporting for a missing or wrongly typed view should stay the same. Probably the ids in the layout still need a look to confirm toolbar, smartRefreshLayout and recyclerView exist. A test that inflates the activity should check that all three fields are non-null after binding.